The scrolling "nearby jobs" text on the job search screen never shows the first nearby job, because it starts counting from the second one. When the location lookup returns exactly one nearby job, nothing useful can be shown for it, since the code reaches for an entry that doesn't exist. Every returned nearby job, including the first one and a lone single result, should appear in the rotation.

Right now the fragment keeps a field `i` starting at 1. After the location response fills `list`, it reads `list.get(i)`. So the first thing shown is the second entry, and a one-element list has no index 1 for that call. In the click handler the rotation also resets to 1, both when `i` reaches 10 and when `i` equals `list.size()` for shorter lists. That means index 0 is never visited. The cause is just the off-by-one starting value and reset value. The wrap-around condition itself is fine: it checks `list.size() >= 10 || i != list.size()` and resets on `i == 10`.

The fix is to start `i` at 0 and make both reset branches set it back to 0. The bounds check stays as it is. With this, a list of 10 or more cycles 0 through 9, and a list of 5 cycles 0 through 4. A single-entry list always shows `get(0)` instead of failing. I'll also rewrite the comments that describe the old 1-based behaviour so they don't mislead anyone. Whatever increments `i` should probably be checked to confirm it still advances after each display. A test should load a nearby response and assert that the first job shown is the first entry. It should also cover a response with exactly one job and check that the text shows it without an error.